The 2D clean code tests double-bond cis/trans stereo flags against bare numbers: 128, 64, 0x80 and 0x40, written differently from place to place. That makes the intent hard to read, and the meaning of each comparison can only be recovered from nearby comments. The class already has named cis and trans constants in scope through `StereoConstants`. These checks should use those names so readers can see at a glance which stereo state each branch handles. Layout results must not change at all: same flags, same decisions, same coordinates.

Several places in `Clean2D` read a bond's cis/trans state from its flags and compare the result with literals. Some mask with `CTUMASK`: the hydrogen-removal path, the ring-bond path that fills `tb_f` and `cb_f`, and the helper near line 10212. Others mask with a literal `0xc0`: the atom-flag setup and the two angle routines that derive `flagCis` or the sign of `fi`. In all of them 128 (or 0x80) stands for cis and 64 (or 0x40) for trans. The code is correct but inconsistent. The same value shows up in decimal in one method and in hex in another, so grepping for cis handling misses half the sites.

`Clean2D` already implements `StereoConstants`, so `CIS` and `TRANS` are in scope unqualified. I will replace every equality test against those literals with the named constant. That means the tests on the masked flags and the tests on what `transformCT` returns. For this to be a pure rename, `CIS` has to equal 128 and `TRANS` 64. The surrounding comments and the toggle that turns 128 into 64 imply that, but I will confirm it in `StereoConstants` before relying on it.

I am deliberately leaving the masks alone. `CTUMASK` and the literal `0xc0` select different bit sets. The comment near line 10212 says the `CTUMASK` path looks at the 0x1C0 bits, so a bond carrying the extra bit does not match either constant there. The `0xc0` paths ignore that bit. Unifying the masks would change which bonds count as stereo, and that is a behaviour change, not a cleanup. I am also keeping the `dbs & 0xc0 ^ 0xc0` toggle as it is, with its precedence comment. It is bit arithmetic on the pair, not a comparison with a named state, and rewriting it in terms of `CIS | TRANS` would only obscure the operator-precedence note.

Edge cases stay as they are. A value of 0 or 192 under the `0xc0` mask is still "not cis" in `flagCis` and in the `fi` sign logic. Under `CTUMASK`, anything with the higher bit set still fails both tests. The comments that mention 128 and 64 remain accurate as descriptions of the values, so they do not need rewriting, though they could be touched up later.

No other files need changes. A test should pin down that clean output is unchanged for molecules with cis and trans double bonds. It should cover three cases: a double bond in a ring, which exercises `tb_f` and `cb_f` and the helper that wants `TRANS` after `transformCT`; removal of an explicit hydrogen that is the cis/trans reference atom, to check the flag inversion; and an acyclic cis alkene, to check the angle sign. A quick assertion that `CIS == 128` and `TRANS == 64` would also guard the assumption this change rests on.